The helper that builds "open this file" intents sits in a utility class called `FileUtils2`. The name says nothing about what the class does, and it is easy to confuse with `FileUtils`. Every caller that opens downloaded or picked files should use a clearly named home for this logic. The goal is easier code reading and maintenance.

In `WalletTissueWithdrawFragment.onFilePicked`, the code logs the path and calls `FileUtils2.getOpenFileIntent`. A null result shows the `file_open_fail` toast, and otherwise the intent is used. The same pattern repeats in many places, including DownloadFragment, MyWebViewFragment, the certificate and wallet fragments, LawDetailFragment, CourseStudyIntroFragment, PdfPrinter and CertificateDownloadHelper. The only problem is the name. `FileUtils2` sits next to `FileUtils` and gives no hint that it is about opening files. I am renaming the class to `FileOpener` rather than folding the method into `FileUtils`, because that keeps the open-intent logic in one focused place.

This is a pure rename, so behaviour should not change. The method keeps its signature, and callers still null-check the result exactly as before. Every import and call site has to move together, or the build breaks. I still need to search the project for any remaining `FileUtils2` references, including in files I haven't touched yet. A compile check is the main test. A quick manual open of a picked file should confirm the toast and intent paths still behave the same.